In MovieCategoryAdapter, the two favourites helper fields have swapped names. The field called moviesCache holds a SeriesFavouritesDatabaseHelper, and seriesCache holds a FavouritesDatabaseHelper. A comment is needed to warn readers to go by the types. The fields should be named for what they hold, so that code using them is not misread and the wrong favourites list is not queried by mistake.

In MovieCategoryAdapter, moviesCache is a SeriesFavouritesDatabaseHelper and seriesCache is a FavouritesDatabaseHelper. Neither is a cache. Both are favourites helpers, and each name points at the other's kind of content. The constructor comment admits this and tells readers to ignore the names. I will rename them seriesFavourites and movieFavourites to match their types, and then the comment can go. I am not changing the types or the construction. Only the names change, so behaviour stays the same.

Every use of the old names in the rest of the adapter must switch to the matching new name, and the mapping runs crosswise: moviesCache becomes seriesFavourites and seriesCache becomes movieFavourites. The easy mistake is to rename by matching the content word in the old name, which would silently swap the helpers. The compiler would probably not catch that, because both helpers may well expose the same method names. For that reason I will rename through the IDE, using the declared types. Since seriesCache is package-private, I also need to check whether other classes in the package use it. In the same pass I will give the other adapters' helper fields clearer names: movieDb in CategoryAdapter, and seriesDb in EpisodeAdapter and SeriesDetailAdapter. A test or manual check should confirm that movie favourites still come from FavouritesDatabaseHelper and series favourites from SeriesFavouritesDatabaseHelper.